When a horizontal PProgressBar is given a background, progress and secondary progress color, the secondary progress layer is painted on top of the main progress. Usually the secondary value runs ahead, for example a buffered amount, so its band hides the actual progress. The main progress should always be drawn visibly over the secondary band, and this ordering should be covered by a test.

In ProgressBinder.applyLayers, a layer list is built from the colors that are set. A color of 0 drops that layer. The background layer comes first, then android.R.id.progress, then android.R.id.secondaryProgress, the last two each wrapped in a horizontal ClipDrawable with start gravity. LayerDrawable draws in list order, so the last layer ends up on top. That puts the secondary band over progress, and the existing comment even says so. Whenever the secondary level is at or past the progress level, the progress band is covered. The fix is to add the secondary layer before progress, so progress is drawn last. I am not reordering through the LayerDrawable after it is built, because the binder already controls the order through the list. The comment needs to be corrected to match.

The edge cases stay the same. A missing color still skips its layer. If no layers are added, the method still returns early and keeps the existing drawable. The remaining layers keep their relative order. In the view test I want to build a PProgressBar from attributes setting all three colors through R.attr.p_horizontal_background_color, p_horizontal_progress_color and p_horizontal_secondary_progress_color. The test should cast getProgressDrawable() to a LayerDrawable and assert that the last layer's id is android.R.id.progress. I also need to add the LayerDrawable and PProgressBar imports and mention progress layers in the class doc.